The start harness that runs the app under Robolectric and prints what each screen shows has two faults. Options passed on the command line never reach the code running inside the test, so they are silently ignored. And the screen is printed too early, before database reads and server calls that finish on background threads have posted back, so the output often shows an empty or half-loaded screen. I want the options honoured and the printout to show the screen once it has finished loading.

At present `main` stores its arguments in the static `args` field and `print` calls `idle()` on the main looper once before dumping the root. Robolectric loads `Start` again in its sandbox class loader, and that copy has its own `args`, which is still the empty default. A system property is visible to both loaders, so I join the arguments into one, using the unit separator, and have the static initializer read it back. If the property is empty I return an empty array, because splitting "" would give one empty argument. Splitting with -1 keeps trailing empty arguments. An argument that itself contains the separator would be split wrongly, but that seems unlikely for command-line options.

A single `idle()` only runs what is already queued at the current looper time. Work that finishes on a background thread posts back later in real time, and delayed posts such as animation frames wait on the looper clock. So in each round I call `idleFor` 100 ms to move the clock on, dump the semantics tree through `SemanticsModel.dump`, compare the dump with the previous one, and sleep 100 ms of real time. I stop after five unchanged rounds, or after 100 rounds at most, so an endlessly animating screen cannot hang the run. A null dump, meaning no content yet, is compared with `Objects.equals`, so a screen that never gets content still finishes.

A check should pass options and confirm the test side receives them, including the case with no options. It should also confirm that a screen which loads its data asynchronously is printed with that data.